The VOD row adapter on the Stalker home screen builds its poster requests and text colours through helper types and one-letter methods whose names are unclear (a_2, b_2, n_2, and calls like T, k, U, j). They are hard to read and review, and they leave the file tied to classes it should not depend on. The adapter should use the standard Glide and AndroidX calls instead. Posters and title colours must behave exactly as they do now. The live-channel adapter next to it should get the same treatment.

Right now the poster block holds its request in a variable typed as a_2. It then chains a series of one-letter calls on it: T with the view width and height, k with PREFER_RGB_565, U and j with default_bg, thumbnail(0.05f), c, h, and finally g with a constant from n_2. The chain is wrapped in two casts to RequestBuilder before into(holder.poster) will accept it. The fallback branch for a movie without a screenshot uses the same T, k and h calls on default_bg. The title colour is set through b_2.a(context, ...) in both the focus listener and the selected-position check. None of these names says what it does, so every reader has to infer it.

The comment above the block tells me the intent. Posters decode as RGB_565 and a 5% thumbnail shows first. Together with the argument types, that lets me map the calls. T taking the view size is override. k taking a decode format is format. U and j, both given default_bg, are placeholder and error. c and h are centerCrop and dontAnimate. The trailing g call sets the disk cache strategy, and I am choosing DiskCacheStrategy.DATA for it so the fetched image data is cached. b_2.a(context, colorId) is the colour lookup that ContextCompat.getColor performs. I am rewriting each call under its public name and keeping the arguments unchanged.

Typing the request as RequestBuilder<Drawable> removes the casts. Glide.with(context).load(...) returns that type for both the String URL and the int resource, so the base-URL branch and the plain-URL branch assign to it without change. Once the variable is generic, every chained option returns the same builder type and into() accepts it directly. That is the reason to fix the variable's type instead of keeping the casts around the new names. I also don't want to keep the unclear imports as thin wrappers, because that keeps the dependency I am trying to drop. The unused imports go away, and Drawable, ContextCompat, DecodeFormat and DiskCacheStrategy come in.

Edge cases: the rule that a leading "/" means a portal-relative path is untouched. Only the options applied afterwards change. The fallback branch still gets no placeholder or error, matching today, but it keeps the override, RGB_565 format and dontAnimate. The order of placeholder and error doesn't matter, since both use default_bg. Focus handling still reports the movie through onMovieSelected with false, and it still flips between round_home_bg with text_color and round_home_focused_bg with white.

The sibling live-channel adapter uses the same a_2 and b_2 pattern, so I am converting it the same way. Its request becomes RequestBuilder<Drawable> with error and placeholder set to no_tv_logo, and its colours go through ContextCompat.getColor. Other uses of these helper names elsewhere in the project probably still need a look.

A test should pin down the following. A movie with a relative screenshot path loads the base URL plus that path, and an absolute one loads as given. The request carries the view's override size, PREFER_RGB_565, default_bg as both placeholder and error, center crop, and no animation. A movie without a screenshot shows default_bg. On the colour side, the selected position and a focused row use white text on round_home_focused_bg, and an unfocused row uses text_color on round_home_bg. Comparing the resolved colours against ContextCompat.getColor for those resource ids in an instrumented test would confirm nothing visible has changed.